On the temporary binding screen, asking for a verification code gives no feedback when it fails. If the request fails or there is no network, nothing is shown and the countdown keeps running as if the code had been sent. The user has to wait for the timer before trying again. A failed request should show the network message right away and end the countdown. The "check network" messages in this activity's other requests must also show without crashing when the server returns nothing.

When the code button is pressed, `isflag` is set, `BtnThread` starts the countdown, and `yanzheng_ma()` sends the request. That task's `doInBackground` calls `Webservice.Yanzheng(num)` and ignores what comes back. As the existing comment says, the task always ends with false. `onPostExecute` then calls `result.booleanValue()` and does nothing with it, so the outcome is never used. I'll have `doInBackground` return whether `Yanzheng` gave a non-empty string. No network, or an exception caught by the surrounding catch, still ends in false. A null reply would throw inside the try, so it also ends in false. In `onPostExecute`, a false result sends message 0 to `mhader` and shows the "请检查网络!" toast. Message 0 on that handler is probably what stops the countdown, but I'll check the handler before relying on it.

The other two requests in this activity have a different problem. When `fanhui_yanzheng` is null, they call `Toast.makeText` directly in what is probably `doInBackground`. On a worker thread without a Looper, that throws instead of showing the message. I'll keep the same text and the `return false`, and post the toast with `runOnUiThread`. I could move the toast into `onPostExecute`, but then every false result would show it, including the no-network branch, which has its own else path. Posting to the UI thread keeps the existing branching as it is. The registration, password-recovery and profile screens probably have the same two problems and need the same treatment.

A test should do three things. It should make the code request return an empty string, or report no network, and then assert that the "请检查网络!" toast appears and the countdown stops. It should check that a successful request still leaves the countdown running. It should also drive the null-reply paths of the other two calls and assert the "请检查网络！123" toast is shown without an exception.